On the custom wallpaper screen, pressing Update after the saved picture has been deleted gives the user no clear failure. The screen should refuse the update, show the wallpaper-failure message, and start nothing, just as it already refuses during a running sync.

The update button already refuses while the running-data flag for SYNC_PROCESSING is "1". It shows "Device busy" and starts no activity for result. There is no matching guard for the picture stored under IMG_FILENAME disappearing between the crop and the click. Probably the screen still goes on to the wallpaper transfer. Further down, OtaWallpaperActivity simply returns when wallpaper.bin is missing, so the user sees nothing. I want the missing file handled the same way as the busy case: refuse early, with a toast of upgrade_new_wallpaper_failure. That is the same string OtaWallpaperActivity will now pass to onError instead of returning silently, so both places report the failure with one message. I still need to check how the btUpdate handler resolves the saved path.

In the test, I first set the sync flag back to "0" so the busy check cannot hide the new path. Then I delete the saved file and click again. The test should pin the exact toast text from the resource and confirm that no activity was started for result after either refusal.